The connectivity helper in app.core.net.state is called EmptyCheckUtil, though all it does is check whether the network is available before a call. The name misleads readers and callers. It should carry a name that says what it does, and every caller, NoteSyncTask among them, should use that name.

Today NoteSyncTask.checkAndSync calls EmptyCheckUtil.isNetworkAvailable(this.context). When that returns false, it posts a sticky SyncStatusEvent with the current syncSuccess and a final false, then returns "false". The class's own doc says it is a connectivity check before a network call, so "EmptyCheckUtil" hides what it is for. I'm renaming the class to NetworkUtils in the same package and keeping the static isNetworkAvailable(Context) signature. That makes every caller's edit an import swap plus a qualifier swap, with no change in behaviour. I'm not leaving a deprecated alias, because a second name for the same check would bring the confusion back.

The offline path in checkAndSync has to stay exactly as it is: the event, its arguments and the "false" return. NoteUploadTask and HomeFragment need the same swap, and other callers across the project probably do too, so the whole build has to compile. A test should pin down that checkAndSync still posts the sticky SyncStatusEvent and returns "false" when there is no connectivity.